The web app's command for sending the user to the app's store page only tries the market:// link. When no store app can handle it, it logs and does nothing, so the user never reaches the listing. Store links should open the same way everywhere in the app.

The handler for moving to the app store posts its work to the UI thread with runOnUiThread. It builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it. If that throws ActivityNotFoundException, it only prints a debug log. On a device without a store app the tap silently does nothing. The launch-and-fallback logic is also private to this handler, so other store links in the project probably work differently.

CommonUtils already has installApp, which takes an activity and a market URL, so I'll call it here instead of growing this handler's own try/catch. What installApp does when no store handles the URI still needs checking; it should fall back, for example to a browser link, and not crash. Once the call is moved, ActivityNotFoundException and the Uri and Intent imports may no longer be used in this file, so I should check and drop them. A test should cover two cases. With a store present, the market URI for the package opens. Without one, the command still returns and the user is not left with nothing.